The alert notification screen still reads the cached-language flag from the old config loader and sizes many of its views through the old display helper. Other fragments in this package are moving to the shared language manager and view utility, so this screen should use them too. After the move, the screen must look and behave as it does now: the same margins, heights, text sizes and fitted labels, and push channel "02" must still turn on after a successful change only when language data is not cached.

Right now AlertNotificationFragment2 depends on two older helpers. ConfigLoader.isDataCached() guards four response handlers: two that check only errorCode and subErrorCode, and two that also require ParserTelegram.getReturnCode to be "000". When that guard passes, each handler finds the PushConfig item with key "02" and sets it to enabled. DisplayUtil supplies dpToPx, getScreenWidth and fitText for the panel margins, the sub-title heights, the price, change and range text sizes, the close, join, delete and add button margins, the compound drawable padding on the selection texts, and the list adapter's item width and row layout.

The reason for the work is consistency. Other fragments in this package are being pointed at the new helpers: AlertNotificationFragment and TransactionDetailFragment2 at util.LanguageManager and app.util.ViewUtil, and StockDetailFragment at app.util.ViewUtil. If this fragment stays on ConfigLoader and DisplayUtil, it keeps the old helpers alive and could drift from the rest. So I import LanguageManager and ViewUtil. In the four response handlers I swap ConfigLoader.isDataCached() for LanguageManager.isDataCached(). For calls that take a constant dp value I use ViewUtil.dp, and ViewUtil.getScreenWidth where the screen width is read. In the list adapter's getView I move to ViewUtil.setTextFit for the name, value and limited-count texts.

I keep the scope narrow on purpose. The calls whose dp argument depends on `embedded` stay on DisplayUtil.dpToPx this time: the left and right panel margins, the button top and bottom margins, widths and heights, and the setTextSize(0, ...) calls on the selection texts. So do the DisplayUtil.fitText calls in the view setup and on the join, delete and add buttons. One spot leaves an uneven mix inside getView: the unlimited-count branch still calls DisplayUtil.fitText, while its sibling branch now calls ViewUtil.setTextFit. That is worth a follow-up, so both branches of the count text go through the same helper.

The main risk is a quiet change in behaviour. The other fragments call ViewUtil.dpToPx, but here I call ViewUtil.dp. I still need to confirm that dp gives the same float as DisplayUtil.dpToPx, because every result is cast with (int) and a different rounding would shift sizes by a pixel. The same goes for setTextFit compared with fitText. It must shrink text to the given width and start from the given size, or the fitted labels will change. The item-width comment gives a concrete check: a 1300 px screen at density 3 should still give 400 - 24 = 376 px. The TextItem label should still get 1.5/9.5 of the screen width, which the comment puts at 170 px on a 1080 px screen. I also need to confirm that LanguageManager.isDataCached() reads the same state as ConfigLoader.isDataCached(). If it doesn't, channel "02" would turn on at the wrong times and the push settings would be saved when they shouldn't be.

Outside this file, util.LanguageManager and app.util.ViewUtil have to expose isDataCached, dp, getScreenWidth and setTextFit with compatible signatures. DisplayUtil stays in use here for the calls I leave alone, so it can't be removed yet. The other fragments are moving in the same direction, and their remaining calls probably need the same review.

A test should pin down that the four success paths enable channel "02" only when language data is not cached. It should also check that the "000" status is still required in the two handlers that parse it. On the layout side, I'd assert the pixel values at a fixed density: for example, 40 dp sub-title heights, 150 by 40 dp for the condition value panel, 48 dp list rows, and the 376 px item width in the 1300 px, density 3 case. Each should match what DisplayUtil produced before.